The badge cache jobs (clear, check, read, save) and similar coroutine bodies elsewhere are written against types and methods with unclear short names such as K9.j_2, S9.e_2, I9.f_2, E9.A_2, g and k. That makes it hard to tell that they are ordinary suspend lambdas, what their methods do, or what they return. I want these classes to read in standard coroutine terms, with no change to what any job does.

ClearBadgesCacheJob extends K9.j_2 and implements S9.e_2. It takes an I9.f_2 continuation, overrides g to build a fresh copy bound to that continuation, and overrides k as the body. In k it rethrows a failed result through ResultUtils.throwOnFailure, tries to delete the timestamp and then the cache file while ignoring any exception, and returns E9.A_2.a. Taken together, this is a two-argument suspend lambda. It has a create step, an invokeSuspend body and a Unit result. The names just don't say so. I'll use the plain meanings: suspending.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll also rename g to create and k to invokeSuspend. That lets the unused E9.A_2 import go.

A local rename in this file alone would leave it out of step with its siblings. So I'll apply the same mapping to CheckBadgesCacheJob, ReadBadgesFileJob, SaveLastUpdateJob, ForwardSignalCoroutine, StringSuspendFunction and the other classes that share this base. The bodies stay as they are: the delete order, the swallowed exceptions and the Unit return. In invoke, this file still casts through g and calls job.k(unit), while CheckBadgesCacheJob calls invokeSuspend directly. That needs a look to confirm that those calls still reach the renamed overrides once the base class is updated. A test should pin down two things. Running the clear job through invoke removes both the timestamp and the cache file and returns Unit. And a failure result passed to the body is rethrown before anything is touched.